The item binding classes, starting with ItemTopicRecentUpdateBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package f4, say nothing about what they do. That makes these bindings hard to read and maintain. They should rely on the standard androidx view binding interface and child-view lookup so their intent is obvious. Behaviour must not change.

ItemTopicRecentUpdateBinding implements a_2 and finds tvName and tvType through b_2.a(rootView, id). Each result is cast to AppCompatTextView and checked for null, and a null result breaks out of the missingId block. That pattern matches the androidx ViewBinding contract and ViewBindings.findChildViewById exactly. So I swap the imports, the implemented interface and the two lookup calls, and keep the casts, the null checks and the missingId flow untouched. The comment about a ClassCastException when a view of another class sits under the id stays true, because the cast is unchanged. I am not adding a local helper. The names that make the code unclear are the problem, and a new wrapper would only move them somewhere else.

The sibling bindings use the same pattern, including ItemVideoSearchBinding, ItemUploadImageBinding, ItemVideoTimelineV2Binding, ItemTopicVideoPlaylistBinding and ItemTopicQuestionBinding. They get the same edit so nothing still depends on the f4 names. The androidx viewbinding artifact probably needs to be on the module's dependencies, and I should check that. Tests should pin down three things. Inflating or binding a complete layout returns non-null fields. A layout missing tvName or tvType takes the missing-view error path and reports that id. A wrong view type still throws ClassCastException.